In the history screen, and in several other activities that use the same pattern, the confirm/cancel dialogs can act on the wrong button choice. Each dismiss listener decides what to do by reading the button state from the activity's shared dialog field. That field holds whichever CustomDialog was created most recently, which is not necessarily the dialog being dismissed. If a second dialog has been created since, a choice on the first one may quit the app, go back, or do nothing when it should not. Each dialog should act only on the button the user pressed in that dialog.

Right now every CustomDialog the history screen creates is assigned to the single HistoryActivity.this.dialog field. Each onDismiss listener first checks that the field is non-null, then reads HistoryActivity.this.dialog.buttonState to decide between exit(), onBackPressed(), or restoring menu focus. The comment on the quit listener says this outright: buttonState comes from the most recently created CustomDialog. Once a newer dialog has replaced the field, dismissing an older one reads a buttonState that belongs to a different dialog. The outcome then depends on a dialog the user did not touch.

The listener already receives the dialog being dismissed as its DialogInterface parameter. I'll cast that parameter to CustomDialog and read buttonState from it. Another route would be to give each dialog its own field or track which one is showing, but that adds state, and the parameter already points to the correct object. The cast should be safe, since these listeners are attached to CustomDialog instances, though I should confirm that for each setOnDismissListener call site. I'm keeping the null check on the shared field so behavior does not change when the field has been cleared. The old comment describing the field-based read has to go because it would no longer be accurate. The one listener with an empty branch for state 0 changes the same way, with no change in behavior.

The same pattern appears in the usb import, growth, diary, alarm, fetus, view and setting activities, and those need the same edit, including comments there that describe the old shared-field read. A useful test creates two dialogs in sequence, dismisses the first with the cancel button while the second's buttonState is 0, and checks that neither exit() nor onBackPressed() is called.